The routine that saves a delivered-history entry reaches into its DAO through fields called primary and secondary, which say nothing about what they hold. The route-recording path also fetches its DAO under a walk-history name that does not match the DAO's type. Both should use meaningful names, with unchanged behaviour, so the data-access code is readable.

Today the insert for a DeliverHistory item casts dao.primary to RoomDatabase and dao.secondary to EntityInsertionAdapter. It asserts there is no suspending transaction, begins a transaction before the try block, inserts, and marks it successful. It then ends the transaction in finally, so a failed insert rolls back. The field names give no hint of which is the database and which is the adapter. I am renaming them to database and insertionAdapter on the DAO side, so every use here has to follow or the code will not compile. The transaction order and the rollback-on-failure comment stay exactly as they are. The only change is which names the casts read.

In the route branch, I switch the fetch from walkHistoryDao() to appDatabaseFileDao(), which is named after its return type. The database implementation makes appDatabaseFileDao() simply return walkHistoryDao(), so the same instance comes back and the old accessor can stay for other callers. The sibling callbacks that batch-delete history and favourites are moving to descriptive field names as well. Any other reader of the old field names probably still needs a look. A test should confirm three things: an insert writes one row, a throwing insert leaves nothing behind, and the route branch gets the same DAO instance as before.